In the connected-users listing, a user who is out of office and has an active substitute shows the wrong substitute name. The substitute code is correct, but the name field repeats the absent user's own name. Anyone reading the list is told the person covers for themselves and cannot see who actually does. The listing should show the substitute's real name, trimmed like the other fields, whenever a substitute is assigned. The rest of the user entry should stay as it is today.

When usrOut and usrSubAct are both 1, the loop sets the substitute code from userSubstitute (trimmed). It then sets Substitutename from userName, which is the name of the current user. The absent user's row does not carry the substitute's name; the cursor columns only reach the substitute code (rowUsrSub). So the code puts in the only name it has, which is the wrong one.

I want a small single-row lookup in the users table: WFUsrName where WFUsrCod equals the substitute code. I'll add it as a new cursor at index 4 in the helper's getCursors and give it its own buffer group holding one String array, rowSubName. I'll also initialise rowSubName alongside the other row buffers. The comments that say cursors run 0 to 3 need to say 0 to 4, in both files. The helper's fetch switch reads column 1 with length 100, and its parameter switch binds the code with length 40, matching how rowUsrSub is read. I'd rather not widen the main cursor with a join. Its SQL is built dynamically (scmdbuf) and feeds many columns, so an extra lookup that only runs for out-of-office users with an active substitute is less intrusive.

Edge cases: if the substitute code does not match any user, the status is 101. In that case I leave Substitutename unset rather than falling back to the wrong name. Each pass through the loop must close cursor 4 so it can be executed again on the next user. `user` is created once and added to the collection for each user. I still need to check that its fields are reset between users; otherwise a stale substitute name could carry over when the lookup finds no row. A test should check three things: an absent user with an active substitute shows that substitute's name, trimmed; a missing substitute record leaves the name empty; and users who are not out of office are unaffected.